The batch result page has fallen out of step with the rest of the app. It no longer builds against the current shared code, its view bindings name no layout ids, and its navigation, rate prompt and error-dialog calls use old names. It also lacks a behaviour the single-image and free-layout result pages are getting: a successful save should notify the interstitial ad logic. I want the batch page to compile and to behave like the other result pages, including that notice, which must happen only when a save succeeds.

The page starts a batch save on first creation and reports progress through the BatchPhotosManager.SaveListener callbacks. On recreation, if any saved path is no longer valid, it sends the user home and returns early, so the visibility setup below is skipped. When the result arrives, success records the rate-prompt flag, sends the "SaveImageSuccess" event and updates the preview from dstSavedPathList. The failure codes each open a dialog: 261 for OOM, 256 for an unmounted SD card, 257 for low space, and a default branch for everything else.

Right now the file refers to names that the shared code no longer uses. Logger is imported from the utils package, but the other result pages and SaveFinishedRunnable import it from baseutils.log. The rate prompt casts shareStateHandler to ResultPresenter and calls popupRateIfNeeded, while the other pages already import ShareStateHandler from imageedit.collagemenu. The page calls returnToHome, but FreeResultActivity now calls returnHome, which probably lives in BaseResultActivity. Every @BindView has no id, so ButterKnife has nothing to bind. Each of these is a compile or runtime break.

I will align the page with its siblings and not add local adapters or wrappers. The @BindView annotations get the same ids the other result pages use: btn_back, btn_home, preview_layout, results_page_preview_layout, results_page_preview, results_page_thumbnail, save_hint_layout, save_progressbar, results_page_save_complete and save. The ids btn_instagram, tv_instagram and share_to are specific to this page, so I should confirm they exist in its layout. The rate prompt becomes a cast of shareHandler to ShareStateHandler with a call to checkPopupRate. It still passes the flag in and stores what comes back, so the value kept in saved state works as before. I still need to check that the shareHandler field exists in the base class under that name. The dialog calls move to showErrorInfoFragment for the default and OOM cases and to showErrorGeneralFragment for the two SD-card cases. Their arguments and codes stay the same, though SaveFinishedRunnable sends its SD-card case to showErrorInfoFragment and adds a null argument.

The new behaviour is a call to InterstitialAdManager.onPhotoSaved(this) in the success branch, right after the GA event and before the preview update. ImageResultActivity and SaveFinishedRunnable add the same import, and SaveFinishedRunnable makes the same call on success. That keeps the three result pages consistent. It belongs only in the success branch. None of the failure cases should count as a saved photo, and the early return for invalid paths never reaches this point.

One ordering detail matters. On the Home click, GlItemManager2 is released before the return-home call, and that order has to stay when the call is renamed. The comment there also says only the home path releases the manager. The rename must not touch the back-to-edit path.

A test should check four things. All annotated views bind when the activity inflates. A successful batch save triggers the interstitial notice exactly once and still updates the preview. Each failure code opens the right dialog and never triggers the notice. The rate flag survives recreation. Invalid paths on recreation should still send the user home with no further setup.